The group details screen's data binding has misleading field names. The field called titleInput actually shows the group description, and descriptionInput shows the group name. Anyone working with the binding can easily wire up the wrong field. The views should be exposed under names that say what they hold: the group name field and the group description field. What each view displays on screen must not change.

Today the generated binding constructor clears the tags on titleInput and descriptionInput. It then fills them in executeBindings. When the description is empty, it is replaced with R.string.empty, looked up through titleInput's resources; a null value is passed through as is. The name gets the same treatment via descriptionInput. When dirtyFlags & 0x3 is set, the description text goes into titleInput, the name goes into descriptionInput, and the member count format goes into attendeeName. So the behaviour is right and only the names lie. I'll rename rather than swap the setText targets, because swapping would change what the screen shows. The existing comment warns about exactly that. In the base class, the view that was titleInput becomes editGroupDescription and descriptionInput becomes editGroupName. The same pass renames the other views so they read meaningfully, for example buttonAccept, membersList and inviteMemberLayout, and exposes the root as mainLayout.

This subclass has to follow the base class: setTag, the resource lookups and the setText calls all move to the new field names, and the explanatory comment is reworded to match. Any activity or adapter still using the old names needs a look, since it will stop compiling, and the layout ids probably need to match too. A test should pin down that the description lands in editGroupDescription and the name in editGroupName. It should also check that an empty value becomes R.string.empty, that null passes through unchanged, and that attendeeName still receives the member count text.